The pull-up "load more" callback on the list screens is moving to a new, clearer name, so one shared list-screen base can use it. The messages/announcements screen still implements the old name, so it will not compile and paging there would stop working. It needs to follow the rename.

MessActivity implements SwipeRefreshLayout.OnRefreshListener, and its pull-up paging callback is marked @Override as onLoad. That callback probably comes from RefreshLayout.OnLoadListener, and the new BaseListActivity overrides that listener's method under the name onLoadMore. When messageType is 0, the callback sets loadedCount from announcements.size(). Once the listener method is renamed, the @Override on onLoad fails to compile. If the annotation were missing, the class would still not compile, because the listener's onLoadMore would be left unimplemented. I considered keeping both names or adding a forwarding method, but that leaves two spellings of one event. A plain rename is cleaner.

I'll rename the method and also fix the comment in the response handler that names it. That comment explains the totalCount fallback: a page of 10 items with a total of 0 sets totalCount to 10, so the check 10 < 10 is false and loading stops. Other screens that implement the listener still need checking. A test should show that pulling up on the messages screen triggers the callback, and that loading stops once loadedCount reaches totalCount, including when the server reports a total of 0.